In the map marker info windows, the button variables are misnamed. In LineMapActivity the detail button's variable is called btnButton. In ChangeLineSchemeDetailActivity the alarm button's variable is called detailButton. This makes the render code confusing and easy to wire wrongly. Each button's variable name should match the view it holds.

In LineMapActivity.render, the view with id detail_button goes into a variable named btnButton. Its siblings are named alarmButton and favoriteButton, so this name says nothing about the button's role. ChangeLineSchemeDetailActivity.render has the same btnButton for detail_button. It is worse there: the variable named detailButton actually holds alarm_button. Anyone reading that method would assume the wrong view. In both methods every button still gets the activity as its click listener, so behaviour is correct today. The cost is readability and the risk of a future mistake.

I'm renaming each variable after the id it comes from: detail_button becomes detailButton, and alarm_button becomes alarmButton. Keeping the names the same in both render methods avoids a split between the two classes. Each button still gets the same setOnClickListener(this) call, so click handling should not change. There is nothing behavioural to test, but I'll check that each marker's buttons still respond.